AlbumSyncDataWorker_Factory types its repository provider as a_2 from l0, a name that is unclear and matches no known dependency-injection type. The factory should accept a standard javax.inject Provider, consistent with the other worker and view-model factories, so the wiring code can pass ordinary providers.

Right now AlbumSyncDataWorker_Factory stores an a_2 in repositoryProvider and takes one in both its constructor and the static create method. In get, it pulls a repository from that provider and casts it to AlbumRepository, so a ClassCastException results if the provider yields anything else. Nothing about that behavior needs to change. Only the declared type is the problem: a_2 is an unclear type, and whatever builds these factories has to supply it. The sibling factories (PaperWorker, ReleaseSyncDataWorker, ListSyncDataWorker and the others) are getting the same change to javax.inject.Provider, and the view-model factories move from k0.d to dagger.internal.Factory.

I will keep the raw Provider type rather than add generics. That keeps the existing cast in get and stays in line with the siblings. The import moves from l0.a_2 to javax.inject.Provider, and the field, constructor and create signatures follow. Callers of create probably need a look to confirm they pass a Provider. A test should check that each get call asks the provider for a fresh repository and builds a worker from it.